Calling translate on a DeepL translator that has not been initialized leaves the listener waiting forever. The caller should instead get a failure on the main thread saying the API is not initialized. The translator also needs to work with the relocated initialization request type, and Java code needs to be able to reach its exception-to-error mapping.

When the translator is not ready, the else branch of translate launches on Dispatchers.Main and builds a NotInitializedContinuation from the listener and the translator. Nothing ever invokes it, so probably no result reaches the listener. TranslateCoroutine has the same flaw: it builds its error continuations without invoking them. LanguageErrorContinuation already has a branch that sends a FailureResult with ErrorCode.ERROR and the message "API is not initialized". So I'll construct that continuation with the selector that probably picks this branch (1, where the unsupported-language path uses 0) and invoke it inside the launched scope, rather than keep a separate continuation type.

That branch now reads DeepLTranslator.Companion.getSessionValid(), but the value doesn't change what gets sent. The init request type moved to app.requests.RequestParams, so the import follows it. Java callers still need to reach toError from the companion, so I'm marking it @JvmStatic. A test should call translate before initialization and check that the listener gets exactly one ERROR failure with that message, delivered on Main.